Posting work to the main thread is scattered across several helpers that live in different packages: CallbackPoster, executor.TaskExecutor, app.executor.TaskExecutor and task.TaskExecutor. The image compression error path uses one of these. Callers should share one main-thread poster so callbacks behave the same everywhere and the duplicate helpers can go.

Today ImageCompressor.compressImage catches any exception raised while building or launching the compression. It delivers the "压缩异常" error to the callback by wrapping it in a CompressErrorRunnable and handing that to CallbackPoster.post. It does not throw. Other classes do the same kind of hand-off through differently packaged TaskExecutor classes. I am consolidating on a single app.task.TaskExecutor whose post queues the runnable on the main looper through a Handler. Here I only swap the import and the call, and update the comment so it names TaskExecutor. The error is still delivered asynchronously rather than thrown. I don't know whether CallbackPoster also posted to the main thread, so the callback thread could change, and that still needs a look.

Other call sites move with it: UnzipRunnable, CompressCallbackAdapter's new onSuccess and onError, and the classes importing the old executor packages. Once nothing references CallbackPoster, it can probably be deleted. A test should force an exception in compressImage and check that callback receives the error on the main looper.